The relation column position in the Excel export is written in more than one way: in some places it is the number 5, and in others it comes from the shared relation column setting. The dropdown validation already uses the shared setting. If the column ever moves, the values and the dropdown can end up in different columns. All cell writes for relation should use the same column definition. The named-range variable should also get a clearer name.

Right now each contact row, and each sample row, writes the relation value with `row.createCell(5)`. The dropdown setup in `addRelationDropdown` builds its `CellRangeAddressList(1, 1000, RELATION_COL, RELATION_COL)` from the `RELATION_COL` constant. So the column is defined in two places. They probably agree today, assuming `RELATION_COL` is 5, and I still need to check that. But if someone moves the column by editing only one of them, the validated column and the written column split apart without any error.

The fix is to use `RELATION_COL` at both write sites, so one definition drives both the data and the dropdown. I'm leaving the other column indices (2, 3, 4) as literals. Only relation is tied to a second piece of code, the validation, so only it can drift. I'm also renaming `nameHelper` to `relationRange`. That object is the workbook Name that refers to the hidden `_Lists` range, not a helper, and the old name read like `dataValidationHelper`. The formula and the constraint built from `nameName` stay the same.

A test should export a few contacts and check two things: the relation text lands in column `RELATION_COL`, and the sheet's data validation covers that same column for rows 1 to 1000. Asserting both through the constant means a future move of the column keeps them in step. Other files that refer to the relation column, such as an importer, probably need a look for the same hardcoded index.